Several Robolectric test classes each define their own copies of the same small helpers: one reads a TextView's text by id, another builds a ListView row. The copies already differ slightly. Keep one shared version for every test class so they cannot drift further.

In HistoriaTest, `wiersz(ListView, int)` builds a row through the adapter's `getView`. Two `tekst` overloads, one for View and one for Activity, read a TextView's text. OfflineTest repeats both `tekst` overloads and WyborTestuTest repeats `wiersz`. KontoTest and RozwiazywanieTest use their own `tekst(Activity)`, which calls `a.findViewById` directly instead of going through the decor view. Every one of these classes already extends AppHost, so I'm moving the three helpers there as package-level statics and deleting the local copies. A separate utility class would be another option, but AppHost is where shared setup already lives. The direct `findViewById` form and the decor-view form should find the same views in these tests.

Class-specific overloads stay where they are. RozwiazywanieTest keeps `tekst(Dialog, int)`, and WyborTestuTest keeps `tekst(ListView, int, int)`, which now calls the inherited `wiersz`. Their signatures differ, so overload resolution is unaffected. `kliknij` in HistoriaTest keeps calling `wiersz` unchanged. AppHost needs imports for Activity, View, ListView and TextView. The subclasses' imports that are now unused still need a look. No new test is needed: the existing suites compiling and passing unchanged is the check.